Several deathmatch behaviours are wrong. A grenade bursting directly under an enemy shoves him sideways instead of launching him upward. A character in mid-air walks straight into boxes and other solid scene objects, overlapping them rather than being stopped. An enemy's close-combat behaviour treats an "enemy died" state as if it were "out of range", and keeps an attack flag set after it loses its target. Combo counts carry over from one stage into the next, and the stage record keeps the last combo rather than the best one. All of these should behave correctly and be covered by the deathmatch test.

Start with the grenade knockback in `Grenade`. It computes `ha` and `va` from `atan(vd / hd)`. When the blast sits right under the player, `hd` is 0, so the ratio is infinite and the angle is ±π/2. The cosine is then 0 and the sine is ±1, so the vertical push vanishes and the whole push goes sideways, which is the reverse of what should happen. Measuring the angle from the vertical with `atan(hd / vd)` fixes it. A blast below gives full upward push, and one level with the player gives full sideways push. The cosine still cannot go negative, so `speed.y = -va` always points up. I'll rewrite the comment to match.

For collisions in `Charactor`, the static-collider branch only blocks sideways movement when the character is on a floor other than that object (`charOnFloor && char_PlatformIndex != index`). In the air, `charOnFloor` is false, so nothing blocks at all. The condition should block when the character is airborne, or when it stands on a different platform. Standing on that same object should still be allowed.

In `BehaveCQB`, `COMBAT_STATUS_DIED` shares 0x3 with `COMBAT_STATUS_OUTRANGE`, so the two states cannot be told apart. It needs its own value. `ai_doAttack` also survives when the target is gone or dead, and when chasing is off or the target is on another platform. It should be cleared in both places. `ai_FireDelayTime` starts at 0, which probably reads as a delay that already expired. Starting it at -1 probably lets the first update tell that no delay has begun, so a new engagement holds fire. In `GameLogic`'s per-level reset, `currentCombo` and `currentMaxCombo` are never zeroed, unlike the kill counters next to them. `GameBiz` also writes `currentCombo` into `db.combo`, where it should write the maximum.

The deathmatch test should pin each of these down. A fresh `BehaveCQB` set on bot `b1` against the hero should report an action direction of 20 right after its first movement query, before any firing. I should check that 20 is the value that means holding fire. Next, throw a grenade, place it at the bottom centre of `b1`'s collision area, and call `doHit`. His `speed.y` should then be clearly negative, below -10. Then find the first scene collision area of `SceneData.COL_TYPE_BOX`. Put the hero in the air, overlapping the box's left side, and hold D for two frames. His right edge must end up left of the box's `x`.

Edge cases to watch: a blast with `vd` of 0 now divides by zero inside `atan`. That gives infinity and the angle ±π/2, which is what a fully sideways push needs, so it is fine. For the box check I'm assuming the push-out comes from `_horizontalColCheck`, so the hero must be clear of the box after the frames, not just stopped. The second test should assert that `currentMaxCombo` is 0 right after the next stage starts.